The track-info runnable and its sibling callbacks call the activity through opaque numbered static helpers (access$5300, access$5500, access$5100). This makes it hard to tell what happens before the track-info dialog opens. The calls should read as named operations on the activity, and behaviour must not change.

Right now the runnable removes dialog 3 and then makes two numbered static calls on Audio589553. After that it sets the title from the item, blanks artist, album, year and Shoutcast, copies the description, and makes a third numbered call. Last, it sets showingTrackInfo and shows dialog 2. The numbered helpers tell a reader nothing. The same numbers show up in the track-info callback ($17), so I'm renaming them there too. I'm giving the three operations clear instance names: resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoFields. The callers invoke these on this.audio instead of going through static accessors.

The activity has to expose these methods under those names, and probably with access open enough for these inner classes. I need to check that. I'm keeping the call order in each caller exactly as it is. The runnable prepares the dialog before setting the fields, and the callback prepares it after setting showingTrackInfo. A test should confirm that each path still leaves the blanked fields empty, keeps the description from the item, and shows dialog 2 with showingTrackInfo true.